Updating a container type mishandles several cases. A single divider slot set through an update, such as "2", never gets a slot rule, although insertContainerType creates one for the same input. When the existing container type cannot be fetched during an update, the error reports CONTAINERTYPE_ALREADY_EXISTS, which misleads callers. Turning off half slots changes the stored flag even when containers are still loaded. Elsewhere, a failed container type lookup is only logged, and processing carries on with nothing. Updates should behave like inserts and report failures accurately.

The divider handling near the end of the update splits getDividerSlot() on commas and only walks the slot list when the split gives more than one entry. Java's split drops trailing empty strings, so "2" and "2," both give a single entry, and a single divider is silently ignored. With two or more entries, every one goes straight into Double.parseDouble, so a blank entry such as the middle of "2,,4" would fail to parse. The comment itself says insertContainerType skips empty entries and this code does not. The fix is to use the same rules as the insert path: run the loop whenever there is at least one entry, and skip entries that trim to nothing. That matters because an empty divider string splits into one empty entry, and once the check is "more than zero" that entry would reach parseDouble. Matching slots with exact == on doubles can stay, since slot numbers are multiples of 0.5.

In the update, the catch around fetching the old container type throws CONTAINERTYPE_ALREADY_EXISTS with the type code. That is the wrong meaning: the row is missing, not duplicated. CONTAINERTYPE_ITEM_NOTEXISTS is the code callers expect, and an existing test already asserts that code for a missing item. I plan to throw it without the arguments and cause, as the other not-exists paths probably do, but whether those paths carry a cause still needs a look.

In the branch where half slots go from on to off, setHasHalfSlots is called on oldConatinerType before the code checks whether any containers of this type are loaded. If containers are loaded, the slot rebuild is skipped, but the entity already carries the new flag and could be persisted in a state that contradicts its slots. Moving the assignment inside the !containerLoaded block ties the flag change to the slot rework that goes with it. I can't tell from here what happens further down when containerLoaded is true, so that needs a look before I trust that nothing else relies on the early assignment.

Around line 500, a failed getById is only logged, and the following loop runs with containerType left null. That can only lead to a NullPointerException or to silently doing nothing. Throwing DesignerException with CONTAINERTYPE_INVALID_OBJECT, keeping the warning log and passing the cause, turns this into a clear failure. Callers that relied on the silent path probably don't exist, but the callers are worth checking.

The test should pin down the divider case from start to finish. Insert a type with an empty divider string and expect exactly one slot rule, the one on the last slot, which also shows that the insert path skips the empty entry. Then update the same type with divider "2" and expect two rules in total across the type's slots. A test for the missing-item code already exists, and one for the half-slot flag with loaded containers would be worth adding if fixtures allow it.